The connect screen (and several neighbouring classes) still reaches its libraries through unclear short names instead of their public APIs: event-bus registration and subscriber annotations, the content-ad dialog builder, the image loader, the JSON logging call, and the host-activity lookup. It also imports the resource class from a package that isn't the app's own. Against the real dependencies this does not build cleanly, and nobody can read it. I want the connect screen to compile against the libraries' documented APIs and the app's resource package, with behaviour unchanged.

Right now the connect screen talks to its libraries through names whose meaning is unclear. Subscriber methods carry `@j.a.a.m(threadMode = ThreadMode.MAIN)`. Registration is `j.a.a.c_2.b().j(this)` in onCreateView and `l(this)` at teardown. The content-ads dialog is built with `c.b.a.g_2.a`, and its fields are poked directly through `AlertController.b_2` (`params.j`, `params.f`, then `builder.a()`). Images load through `d.b.b.w.i_2.b(...)`, and the debug log serialises the config with `d.a.a.a.d(...)`. The host activity comes from `getLifecycleActivity()`, and `R` is imported from the `...securevpn.cc` package. The `ThreadMode` import is already the greenrobot one, so the bus in use is almost certainly greenrobot EventBus. The `.b(url, listener, 0, 0, ScaleType)` shape and the `RequestQueueHolder` field point to Volley's ImageLoader. The builder usage matches appcompat's AlertDialog.Builder.

The cause is simply that the file never moved onto the libraries' real entry points, so it doesn't line up with the dependencies the project declares. I'll switch to `EventBus.getDefault().register/unregister` and `@Subscribe`, to `AlertDialog.Builder` with `setView`, `setCancelable` and `create`, to `ImageLoader.get`, and to `JSON.toJSONString` for the log line. Every `getLifecycleActivity()` becomes the ordinary fragment `getActivity()`. The `R` import moves to the app's own package, and the now-unneeded `AlertController` import goes.

One alternative the code suggests is to keep writing into the builder's internal params object, only under its real field names. I'd rather use the public setters. The controller params are library internals, and the setters express intent directly. The comment about statuses 1 and 2 differing "only in this flag" reads correctly once the flag is visibly `setCancelable(currentConfig.status == 1)`. I'm assuming `params.f` is the cancelable field and `params.j` the custom view. The status-1 dialog being dismissible while status 2 gets its own dismiss listener fits that reading, but it still needs a careful look, because a wrong mapping would quietly flip which dialog can be backed out of.

Several edge cases stay as they are. EventBus throws if the same object registers twice, and also if the class has no `@Subscribe` methods. This class has two subscribers, `onStateChange` and `onConnectionError`. Registration in onCreateView stays paired with unregistration at teardown, so view recreation keeps it balanced. `getActivity()` can return null just like before. The error-screen paths keep their null and `isAdded()`/resumed guards. `VpnService.prepare` and the consent `startActivityForResult` stay inside their try blocks, so a failure there still ends in DISABLED, a stopped connection, and the error dialog. The type-3 and type-4 filters inside the subscribers are untouched.

This can't be done for this file alone. MainActivity registers itself on the same bus and hosts this fragment, and SwipeServerFragment and ExitNativeAdView subscribe too. If some classes stayed on the old registration path while others moved to `EventBus.getDefault()`, events would go to the wrong place or be lost. So those classes, and probably more, get the same treatment: real subscriber annotations, the fragment-manager transaction in MainActivity, adapter and LiveData calls, and the `R` import pointing at the app package everywhere. Resource ids resolved through `R.id.btn_connect`, `R.layout.dialog_update_layout` and the rest must exist in that package. The literal ids such as `2131558508` are unaffected.

A test should check that a VpnStateEvent of type 4 posted on the default bus reaches `onStateChange` on the main thread, and one of type 3 reaches `onConnectionError`. It should also check that no event arrives after the view is destroyed. For the content-ad dialog, it should assert that status 1 produces a cancelable dialog and status 2 a non-cancelable one, with the inflated layout as the dialog's view. Finally, the debug log should show the config as JSON text rather than a default object string.